The general-purpose byte buffer class is still called PacketBuffer3, a name that is unclear. It is not only used for network packets: the social packet code writes through it, but saved client preferences are also parsed from it and encoded into it. The numeric suffix means nothing to a reader. Give the buffer type a plain, general name and use that name everywhere it is referenced, including the friend, ignore and name/value packets in the social code. Wire formats, field order and behaviour must not change. The rename is only about making the code easier to read and search.

Right now the social manager builds every friend and ignore packet the same way. It acquires a PooledWidget through GroundObjectImpl.acquireRequest and writes a length byte with PacketBuffer3.writeByteStatic2. It writes the name with PacketBuffer3.writeStringStatic3, then hands the packet to PacketSender.send. For NAME_AND_VALUE packets the length byte is StringUtil.encodedLength(name) + 1, and a trailing value byte follows the name. For ADD_IGNORE, REMOVE_IGNORE, ADD_FRIEND, REMOVE_FRIEND and the _ALT variants, the length byte is the encoded length alone. The read side takes the type as a parameter in readFriendsPacket, readFriends, readIgnores and readFriendsStatic, and each passes it straight to friends.read.

The problem is only the name. The same class backs ClientPreferences: it has a constructor that takes a buffer, reads ints and booleans from it, and has encodeSettings returning one. So it is plainly a general byte buffer, not something tied to packets. The "3" suffix tells a reader nothing. I'm renaming the class to Buffer and updating every reference. Here that means the static helper calls and the parameter types. Elsewhere it means MessageSender.sendMessage, the ClientPreferences parsing and saving paths, the keep-alive write in InputController and the chat message builder.

I considered keeping PacketBuffer3 as a thin deprecated subclass or wrapper so callers could migrate over time. Java has no type alias, so that would leave two names for one concept, and the point is to remove the confusing one. A straight rename is mechanical and the compiler catches every missed reference, so I prefer doing it in one sweep. The other renames landing alongside follow the same reasoning: ObjectCache to ResourceCache, ClientFile to ByteStore, and the request factory in MessageSender now going through GroundObjectImpl.acquireRequest like the rest.

One non-buffer edit in this file is the two TimedLabelEntry calls that currently use relayout with the widget group from NpcDefinitionLoader.widgets.groups[entryIndex >> 16], the widget, false and the guard value. That method is being renamed to renderObjectInstance, so both call sites have to follow with identical arguments. I still need to look at whether other callers of relayout exist outside this file, and at whether the new name really describes what the method does. A rename that leaves stale callers won't compile, which at least makes misses visible.

The details that matter are everything I must not touch. The order of writes stays length byte, string, then value. The +1 stays on the NAME_AND_VALUE length and stays absent on the single-name packets; there is a comment explaining exactly that distinction, and I keep it. The opaque integer and byte arguments passed to each helper and to acquireRequest and send stay as they are. So do the IllegalStateException guards and the ErrorWrapper handling. The state assignment before FriendEvents.friendsChanged in the read methods also stays put, since the doc comments say listeners rely on seeing both updates.

For verification, compiling the whole project is the main check, because any leftover reference to the old class or old method name fails to build. Beyond that, a test should pin down the packet bytes. A NAME_AND_VALUE packet for a given name and value should start with encodedLength + 1, then the encoded name, then the value byte. An ADD_IGNORE or REMOVE_FRIEND packet should carry only encodedLength followed by the name. A ClientPreferences encode/parse round trip should also return the same settings, world index and hideUsername flag, confirming the renamed buffer reads and writes as before.